When a connection test or on-device setup is cancelled, for example because the settings screen closes while the request is still running, the cancellation is swallowed. It is then reported as a failed test or a network error. Cancelling should stop the work quietly and record no failure.

In runConnectionTest, the secret put and the provider.models call are wrapped in runCatching. The result is then folded, and a failure is recorded in the draft through the presenter. runCatching catches every Throwable, and that includes CancellationException. So if the coroutine is cancelled while the models call is suspended, the exception becomes an ordinary failure. The code then goes on to mark the test as failed, which touches presenter state after the scope is already gone. The same thing happens in SettingsPresenter, where the OnDeviceSetup.connect result is turned into an EngineStrings.NETWORK message.

The narrowest fix is to rethrow CancellationException in onFailure right after runCatching. The existing fold and message logic stay as they are, and normal failures, including a failing secrets put, are still reported as before. I could replace runCatching with try/catch, but that would restructure both call sites for no gain. Both places need the same treatment. A test should cancel the job during models() and check that testFailed is never called. Another should check that an ordinary exception is still recorded.